The history provider casts the view model's shared preferences to `AppPreferences`. Across the app, the same `sharePrefs` object is cast to several different preference types. This provider should agree with the single preferences type now used everywhere, so the cast no longer risks a ClassCastException at runtime.

Today `HistoryLazyProvider.invoke` returns `viewModel.sharePrefs as AppPreferences` for index 0. Elsewhere the same field is cast to `AppPreferencesStore`, whatever the caller. `AssistantBaseViewModel` now declares `sharePrefs` as `AppPreferencesStore`, and its lazy accessor is typed to match. A leftover cast to `AppPreferences` is therefore stale. It probably fails at runtime unless the concrete object also happens to be that type. So I switch both the import and the cast to `AppPreferencesStore`. Another option is to drop the cast entirely, since the field type would already match. I keep the cast to stay in line with the sibling providers and to avoid touching the `Any?` return type.

Index 1 and the Build-version branch for reading the category stay as they are. I still need to check that `AssistantHistoryViewModel` inherits the retyped field, and that nothing else imports `AppPreferences`. A test should pin down that index 0 returns the exact `sharePrefs` instance without throwing.